The app shows internal string keys such as "Upload CV alert" to users instead of readable copy. The missing-CV prompt on job profiles should say something a worker understands, for example "Your CV is missing", and the UI tests should track the text that users actually see.

The job-profile CV test signs in and opens Account, then Job profiles. It picks Waiter and confirms, and then it waits until "Upload CV alert" is among the visible texts. After that it taps Upload CV, sends a PDF, waits for a document to reach the backend store, and waits for the prompt to go away. The string it waits on looks like a resource key, not copy a user should read. The same kind of label shows up elsewhere too: "Report WH cta", "Check in cta", "Menu upload photo" and "Future shift validation". So the real work is in the string resources, which still need a look, and the tests have to follow them.

For this test, I swap both the appear check and the disappear check to "Your CV is missing". If only the appear check changes, the disappear check passes at once and proves nothing. The "tap Upload CV" step keeps its label. I leave the checks on the stored document's personId and documentGroupId as they are. The other tests need the same kind of edit, including their tap targets, such as "Report hours #2".